Main-screen initialisation no longer matches the usage-limit repository API. It calls the limit fetch under a name the repository probably no longer offers, and it passes a null feature for availabilities. Startup should again fetch limits for MU, Manager and Operator, plus all feature availabilities.

In InitMainUseCase, once a channelId is known, a batch of concurrent launches runs. Three of them call zalviLixRepository.getZalviLixLimit2, one each for Feature.MU, Feature.Manager and Feature.Operator. The repository interface, probably the type behind that field, declares getZalviLixLimit. That method now returns a nullable ZalviLixLimit, and observeZalviLixLimit now emits nullable values. The simplest fix is to point the three calls at getZalviLixLimit rather than keep a duplicate "2" method alive. The results are discarded inside launch, so the new nullability needs no handling here.

The getFeatureAvailabilities(channelId, null) call is left as it is. It only type-checks because the interface, the implementation and the remote data source all now take a Feature? parameter. Other repositories are being renamed in the same pass, so their callers need a look too. A test should check that initialisation requests the limit exactly once for each of the three features, and requests availabilities with a null feature.